On the launcher apps screen, the per-app size results arrive on a background thread. Today that callback updates each app's size text straight from that thread. It also calls getActivity() there, which may already be null if the user has left the screen. Size updates should be applied safely on the main thread, and results that arrive after the fragment has detached should be dropped without crashing.

Right now onGetStatsCompleted runs off the main thread. It walks the adapter, finds the matching packageName, writes sizeStr using Formatter.formatFileSize(getActivity(), …), and only posts adapter.notifyDataSetChanged() to the handler. So the adapter items are changed on a binder thread while the UI thread may be reading them. getActivity() is also called there with no check, and formatFileSize probably needs a live Context. Once the fragment has detached, that likely throws. Each match also posts its own refresh, but the write itself stays unsynchronized.

I'll move the whole body into one handler.post. The lookup, the sizeStr write and notifyDataSetChanged then all happen on the main thread. I'll bail out early when getActivity() returns null. That means pStats has to be final so the Runnable can capture it. I considered synchronizing the adapter items instead, but keeping everything on the main thread is simpler and matches how the adapter is already refreshed. The comment above the callback needs rewording to say both updates are posted. A test should deliver stats after detach and expect no exception. It should also check that sizeStr is set only when the runnable runs on the main looper.